The availability overview tabs each set up their own list screen: each one inflates the overview layout, attaches a layout manager, and fills in the empty view's title, instructions and button text. A shared overview base fragment already does this setup with bound views, but the tabs don't use it, so the same screen logic lives in two places and can drift apart. The tabs should use the shared overview screen and keep supplying only their own empty-state texts and list contents. The overview should still open from the availability screen's menu and show the server's seeded repeating availability.

Right now BaseAvailabilityFragment extends Fragment directly. In onCreateView it inflates availability_overview_fragment, wraps the view in its Views holder, sets a LinearLayoutManager on the recycler, and writes getEmptyTitle, getEmptySubtitle and getEmptyButtonText into the two empty-view TextViews and the add button. AvailabilityOverviewBaseFragment does the same work: it binds its fields, sets the layout manager, and fills the empty title, instructions and action button from three abstract hooks. That base still has two calls whose names are unclear, P() and o(), where onDestroyView and getContext belong, so I fix those as part of this.

I'll make BaseAvailabilityFragment extend the overview base. onCreateView will call super and then build Views on the returned view, because subclasses still use binding. The three base hooks will forward to the existing abstract getters. That way RepeatingAvailabilityFragment and the other tabs keep their current contract. I won't rename the subclasses' methods to the base's names, because that would touch every tab for no gain. One catch: the base binds with ButterKnife and unbinds in onDestroyView, so the unbind has to really run on destroy and not hide behind P(). Binding must also happen before the texts are set, and the base's comment already notes that.

Repeating start and end times are epoch milliseconds, so the "* 1000" in RepeatingAvailabilityFragment is wrong and has to go. A Robolectric test should open the overview from the availability menu, check that the first tab shows its empty view when there are no favourites, and check that the repeating tab lists the seeded availability with correct times.